The URL property of PKCS#11 X.509 certificate objects reads the wrong attribute. It uses the same attribute ID as the Java MIDP security domain, so callers get garbage or an error instead of the certificate's URL. This happens both when the value is read live and when it is cached. The manager-side certificate object has the same mistake. URL must come from the proper URL attribute so that certificates stored by reference on tokens can be resolved.

Today the uncached URL getter and the cached-property loader both call getBufferTypeAttribute with 136L and decode the result as UTF-8. The loader then reads the MIDP security domain with getULongAttribute, also with 136L. The subject and issuer public-key hashes use 138L and 139L. In PKCS#11, 136 (0x88) is CKA_JAVA_MIDP_SECURITY_DOMAIN, a ULONG, and CKA_URL is 137 (0x89), which sits between the domain and the hashes. So the URL read is really fetching the domain attribute as a buffer. It comes back as a few raw bytes or fails, and never holds the actual URL. The fix is to use 137L in both URL reads and leave the MIDP domain read on 136L. Renumbering the domain read instead would just move the bug.

The same wrong ID shows up in the manager certificate object, where readStringAttribute(136L, ...) fills FURL, so it needs the same fix. I'll leave the nearby ordinal-0 handling alone. The FCompatibleMode branches still return an empty URL and skip the read, and that behaviour doesn't change. A test should use a mock module that returns different values for attributes 136 and 137. It should check that the URL matches the 137 value on the uncached path, the cached path and the manager object, and that the MIDP domain still comes from 136.